The Robolectric tests across modules each carry their own helper for waiting on a condition. The ad tests borrow AdServiceTest.settleUntil, the account tests have a Screens class in biz_account, and the store tests have their own waitFor and closeAll in StoreScreens. Because they are copies, they drift apart, and tests in one module reach into another test class just to wait. The wanted outcome is one shared set of screen and wait helpers that every module's tests use, with the same behaviour everywhere.

AppOpenAdTest waits on four things by calling AdServiceTest.settleUntil: the splash unit id landing in ConfigPrefs, manager.isAdAvailable, AppOpenManager.isShowingAd turning true, and it turning false again after the click. That makes this test depend on a private-looking helper in a sibling test class. AdServiceTest itself built settleUntil on shadowOf(Looper.getMainLooper()) and a BooleanSupplier, and the account and store tests each have their own near-copies. I'm moving the helpers into one Screens class in novel.rhino (waitFor, waitForAsTimePasses, startNext, tap, closeAll and the rest) and having every test statically import from there. The alternative is to keep settleUntil and point the other modules at AdServiceTest. That would spread the cross-test dependency instead of removing it.

In this file the change is mechanical. I add the static import of novel.rhino.Screens.waitFor and swap each settleUntil call for waitFor with the same condition. The explicit idleFor of one second between pause and resume stays as it is, because it models time in the background and is not a wait on a condition. The thing to check is that waitFor advances the main looper the way settleUntil did, so the async ad load and the show still complete. The store tests probably need waitForAsTimePasses, which suggests that plain waitFor does not advance clock time. The existing assertions pin the behaviour down: the ad becomes available, shows on returning to the foreground, has the "Ad" content description, and is dismissed by a click.